The group views of the guess list adapters parse each match's start or create time into a local that is never read. This leaves an unused variable and a wasted parse on every row bind. Remove the dead parse, with no visible change to list behaviour.

In getGroupView of GuessAnimatedAdapter, the local b is set from Long.parseLong(getStart_time()) and never read afterwards. The next lines parse the same start_time again inline when b1 is formatted. The same dead parse sits in GuessAdapter, as the Long str, and in MyGuessAnimatedAdapter, as a bare Long.parseLong(getCreate_time()) call whose result is thrown away. Removing the unused local is better than switching b1 to reuse b. It keeps the fix minimal and leaves the formatting path exactly as it is.

One edge case matters. If start_time is not numeric, the earlier dead parse would already have thrown NumberFormatException. The inline parse in the formatData argument still throws, one statement later than before, before any view state depends on the result. So failure behaviour is effectively unchanged. No new test seems needed beyond checking that the rendered times stay the same. The other adapters get the same cleanup.